When the POS device handler gets a confirmation request from the payment side, the cashier display can show a signature that has nothing to do with that request. Whatever signature an earlier request left in the payment's net pay info is displayed, even when the request's text lines name a different signature file or none at all. The cashier may then confirm against the wrong signature. A signature should be shown only when the request carries one itself or when one of its text lines names the stored signature's file. Please fix this and cover it with a test.

In `POSDeviceHandler.render`, a `DeviceIn` is handled in one of two ways. If it carries its own signature data, that data, its mime type and its reference are stored in the current pay line's net pay info. Otherwise the handler walks the request's `TextLines`. Whichever path runs, the handler then sets `sigData` from `netInfo.getSigCapture()` and calls `renderSignature` whenever that value is non-empty. The comment there even says a signature kept from an earlier request is displayed as well. So any confirmation after a signature has been stored shows that signature, no matter what the request's lines reference.

The cause is that last unconditional assignment after the if/else. It ignores what the text-line loop decided. The method's own contract should be that the stored signature is shown only when a line names its file. I plan to remove that trailing assignment. In the branch where the request brings its own signature, I will set `sigData` right after storing it. In the other branch, `sigData` should come only from the text-line loop when a line's signature reference matches the stored file name. I still need to check that the loop already sets `sigData` on a match and does nothing otherwise; if it does, no new logic is needed there. I will also reword the method's Javadoc so it describes both cases and still says the method returns true only when a signature was displayed.

I considered keeping the trailing fetch and clearing the stored signature after each render instead. That would break the legitimate case where a later confirmation refers back to the stored file by name, so the stored value has to stay. Letting the request decide what is shown is the narrower fix.

Edge cases: a request that carries its own signature must still display it. A request whose lines name another file, or that has no text lines, must display nothing and return false. The existing `sigData.length() > 0` guard still keeps empty data from being rendered. Signature data is the net pay info's stored string, for example base64 such as "AAEC".

For the test, I build an `NWIFSFTranInfo` whose current pay line's net pay info holds a signature "AAEC" with file name "SIG1". I give it to a fresh `POSDeviceHandler` through `setIfsfInfo`. Then I send a `DeviceIn` with command type `GET_CONFIRMATION` and one `TextLines` whose signature reference is "SIG2", and assert that `render` returns false. After changing the same line's reference to "SIG1", `render` should return true. Reusing the request object is fine because the lines are read again on each call.

Getting a true result probably depends on the cashier display being able to show signatures. `renderSignature` likely looks up the cashier device and needs it to be an `ICashierSigcapDisplay`. So the test's `RecordingCashier` should implement that interface, with empty `getSignatureConfirmation` and `ackSigCapture` bodies, since the test only cares about the return value. I should confirm how the handler finds the cashier. If it does not reach `RecordingCashier` in this test setup, the positive assertion will need a different display hook.